The settings screen's click handling calls into the premium helper SDK through opaque single-letter members such as d_2.a_2.a().H.g, .F.v, .E.e with b.g(N9.f_2.q0), and an unclear consent helper in a ui.settings package. Nobody reading SettingsItemClickListener can tell what each row does, and the calls break whenever those internal names shift. I want every row to go through the SDK's named public API: purchase offer, other apps, rate dialog, support email (regular and VIP address), privacy policy, terms and consent form. Behaviour must stay the same, and the settings adapter's premium and consent checks need the same treatment.

Today every branch of the when over SettingsItem except HEADER and CONSENT reaches the helper singleton through d_2.a_2.a() and then a letter-named field or method. PURCHASE_PRO passes "Settings" as the source. RATE calls a static d_2.i with null and 14, which look like Kotlin default-argument plumbing. FEEDBACK reads two values from the contact-support object's b config using keys N9.f_2.q0 and r0, casts the first to String and hands both to e. None of this says what it means. The cause is that the file targets internal member names and not the public surface, so the fix is to call PremiumHelper.getInstance() and its named methods.

I'll map each call to its obvious counterpart. Purchase goes to showPremiumOffering(context, "Settings") so the placement tag is kept. Recommended goes to showOtherApps. Rate goes to showRateDialog(supportFragmentManager), which lets me drop the explicit null and the 14. For feedback, contactSupport.sendEmail takes the configuration values RemoteConfig.SUPPORT_EMAIL (still cast to String) and SUPPORT_EMAIL_VIP. Privacy, terms and consent become openPrivacyPolicy, openTermsConditions and showConsentForm. Calling the named methods is better than wrapping the letter calls in local helpers with nice names, because wrappers would still break when the internals move. The header row stays a no-op.

Imports change from d_2 to PremiumHelper and RemoteConfig. SettingsAdapter has to move too: hasActivePurchase() replaces d.i(), and isConsentRequired() replaces o.c(). The onboarding listener and HappyMomentHelper use the same helper, so they should probably move at the same time. A test should click each SettingsItem against a mocked PremiumHelper. It should check the right method fires with "Settings" as the purchase source and both support addresses in order, and that HEADER does nothing.